Live wallpapers liked in an earlier launch don't show as liked in the live-wallpaper grid or its pager. The heart appears empty, and tapping it likes the video again instead of unliking it. Saved likes should show, and one tap should unlike them.

In ExploreWallpaperFragment, each VideoBean gets its downloaded flag from WallpaperFavorites in two places. One is when a page of server data arrives. The other is in the favorites listener's onLoaded, which walks every item and calls notifyDataSetChanged. The liked state is never derived in either place. So a bean's local-like flag starts off false even when WallpaperFavorites has the id stored as liked, and the pager opened from the grid probably reads that flag. The fix is to call setLocalLike(isVideoLiked(id)) right next to setDownloaded in both spots. Doing it only in the data handler would miss the case where favorites finish loading after the first page has arrived, and the reverse case fails too.

The app now starts the favorites load in MyApp.onCreate. The test base waits for that load to end, and relaunch() re-runs it so earlier files are read. A test should write a videoWallpaperFavorData file with lw02 liked and relaunch. It should then open the grid and the pager and check the filled heart drawable. Finally it should tap the like control once and assert that isVideoLiked("lw02") is false.